The home notice test for a match award only checks that a win pop-up appears. It never checks that the pop-up actually displays its contents: the two team names, each team's score and the coins won. A pop-up that opens but lays out blank or broken would still pass. The test should confirm that these parts really show on screen, so a regression in the award dialog is caught.

Right now aMatchAwardShowsTheWinWindow posts a NOTICE_AWARD_EVENT whose matchAwards entry has matchId, bonus, amount and the two team names. It then waits until ShadowDialog's latest dialog is a WinWindowDialog, and that is all it checks. The payload carries no scores, so the dialog has nothing to put in its score fields. The test would not notice an empty or unlaid layout. I want to add homeTeamScore "2" and guestTeamScore "1" to the award JSON. Then I check, through the dialog window's decor view, that tv_term_left, tv_score_left, tv_term_right, tv_score_right and tv_coin_win are shown.

The betting tests for the other sports are getting the same kind of check, so I'll reuse the existing BallGames.shows helper from the scoreGame test code rather than hand-roll visibility checks here. My understanding is that "shows" means laid out and drawn, not just present in the hierarchy. For that, Robolectric probably needs real rendering, so I'll mark the test @GraphicsMode(NATIVE), as the sibling tests do. I'll still confirm what shows requires before relying on it. I look the views up from getDecorView() because the dialog was just found through ShadowDialog. The test should pin down that the teams, both scores and the winnings are all visible once the pop-up is up.